The editor-action listener that hides the keyboard on the TV screen and runs the channel search on the auto-tune screen is hard to read. Its constructor arguments, callback parameters and locals have meaningless names, and it carries a cast that adds nothing. The same problem runs through several sibling callback classes. I want this listener, and its siblings, readable at a glance, with behaviour exactly as it is today, so future fixes to the keyboard and search handling are less error-prone.

Today the constructor takes an int code and a target object, and onEditorAction switches on that code. For code 0 it treats the target as a TvActivity. If the action id is 6 (IME_ACTION_DONE), it hides the soft keyboard using the search view's window token and returns true. For any other code it treats the target as an AutoTuneFragment. On action id 3 (IME_ACTION_SEARCH) it passes the etSearch text to filterChannels, calls dismissKeyboard and returns true. Every other case returns false. The names i, obj, i2 and z hide all of this. I'll rename them to action, target, actionId and handled, matching the fields, and keep the existing comments that explain the numeric ids. Swapping in EditorInfo constants or splitting the class by target is tempting, but callers build it with an int code. I'd rather keep this a pure naming cleanup.

The AppCompatEditText cast on etSearch looks redundant, probably because the binding field already has an edit-text type. I should confirm that before dropping it. The cast on searchView stays until I check that field's declared type. The sibling classes get the same treatment: TvClickListener, TypedHolder, CloseCountdownTimer and WebClient, where some unneeded casts and imports also go. A test should pin that code 0 returns true only for action id 6, that the default branch returns true only for 3 and filters with the field's current text, and that all other ids return false.